The ad adapters don't agree on which helper builds their failure messages. The banner adapters, including the Toutiao banner adapter, call `AdExceptionMessages`. The native and interstitial ads call `ErrorMessages`. Statistics are split the same way, between `AdStatTracker` and `AdStatistics`.

I want every adapter to use a single error-message helper and a single stats tracker. The Toutiao banner adapter should report its failures through that shared helper. This matters because two parallel helpers drift apart, make the code harder to follow, and risk callers getting differently formatted failure strings depending on the ad type.

Today the Toutiao banner adapter reports every failure through `AdExceptionMessages`. It does this in five places: when there is no valid activity, when either Toutiao SDK class is missing, in the load `onError` callback, and in `onRenderFail`. The two missing-class checks use both `getAdLoadFailedMessage` and `getPlatformNoAd`. The load and render callbacks use the overload that takes a code and a message. This adapter already uses `AdStatTracker`, so the only inconsistency here is the error helper. The native and interstitial code uses a differently named helper with the same method shapes, which points to one helper split in two rather than two designs.

I am consolidating on one name, and since the tracker is `AdStatTracker`, I'm pairing it with an error helper in the same style. In this file that means swapping the import and every call site to the unified class, leaving arguments and control flow exactly as they are. I am not going to add a forwarding alias under the old name. Keeping two names alive is the problem I'm trying to remove, and a clean swap lets the compiler find every leftover reference.

The unified helper must expose every signature this adapter relies on: `getAdLoadFailedMessage(String, String)`, `getAdLoadFailedMessage(String, int, String)` and `getPlatformNoAd(String)`. The banner loader also needs `getNoPlatformFound`. I still need to check that the consolidated class really has all of these with identical formatting, so callers see the same text as before. The same swap has to happen in the QQ banner adapter and the banner loader. The GDT native and Toutiao interstitial ads need the same swap for their error helper, plus moving from `AdStatistics` to `AdStatTracker`. Other adapters I haven't touched probably need a sweep too, and the old classes can only go once nothing references them.

For testing, the build itself proves no reference to the old names remains. Beyond that, a test should pin down the exact failure strings this adapter produces in each case. Those cases are: the null-activity message with "Banner" and "Activity is null", the missing-class message built from the class name, and the code-plus-message form used by `onError` and `onRenderFail`. Those strings should be unchanged after the switch. The `checkObjectNotNull` guard should still keep a null listener from being called in the missing-class branches.